The ad-related view models call the shared ad library through a mix of names for the same operations. The ad event code, presenter lookup, load, callback and show calls all appear under different names. The ad code needs to use one consistent API naming so it matches the library and the project builds again. Ad behaviour must not change.

In BaseScanAdViewModel the EventBus subscriber onAdSkipEvent switches on adActionEvent.actionCode. The reward branch obtains its presenter through RewardAdPresenter.create(activity), even though the same method already calls loadAd, setCallback and showAd. Across the other view models the same operations show up under different names: create, get and getInstance for lookup; load versus loadAd; show versus showAd; setAdListener and setListener versus setCallback. The presenter classes and the event type are probably being unified on getInstance, loadAd, setCallback and showAd, with the event field named code. Until every caller uses those names, the project probably won't compile.

I'm only renaming here, not changing behaviour. The adPresenter null check still caches the reward presenter. If getInstance already returns a shared instance, that cache becomes redundant, but I'm keeping it so the code stays minimal and behaves the same. The UNLOCK_AD branch must still set unlockLiveData and call onUnlockAdFinish. Listener overrides in other files, such as onAdFail and onAdFinish, have to follow the new callback names. Compilation is the main check, and I'd also confirm with a test that posting an AdActionEvent with UNLOCK_AD still sets unlockLiveData to true.